The keypad dialogs in the reception shop flow (send code, discount, stored-card amount, manual-entry amount and others) are hard to read. The private helper each keypad button calls is named `setText`, but it appends a character to the number field, and that name is easy to confuse with `TextView.setText`. Several locals have names that say nothing or mislead, such as `dl2`, `is0`, `_rate_value` and `priceText`. In the send-code screen's order-submit callback, the parsed `CommonBean` is called `submitOrderBean`, while the real `SubmitOrderBean` has a different name. I want clear, consistent names across these screens, with no change in behaviour.

In this activity, each digit button in `onClick` (`tv_1` to `tv_9` and `tv_11`) calls a private `setText(String textCode)`. That helper returns early if the trimmed text in `numberTv` is longer than 10 characters. Otherwise it builds a temporary string from `numberTv.getText()` plus the key text and sets it back. So the method appends and never replaces. Read next to the many real `numberTv.setText(...)` calls in the same switch, the name suggests the wrong thing. The `clear_relative` branch works like a backspace, using a `CharSequence` named `dl2`, a name that says nothing about what it holds.

The order-submit callback has the worse naming problem. The result of `JsonUtils.commonParse` is a `CommonBean`, but the variable is `submitOrderBean`. The actual `SubmitOrderBean`, which comes from `JsonUtils.submitOrder`, is `submitOrderDataBean`. A reader checking `submitOrderBean.getCode()` for "0" or "098" could easily think it is the order payload. Then `setPayMoney` and `ReceptionShopOrderPayFragment.newInstance` take the other variable. I will rename the envelope to `commonBean` and give the name `submitOrderBean` to the object whose type matches.

For the helper I am choosing `appendDigit(String digit)` and updating the javadoc `@param` to match. In this file the body becomes a single `numberTv.setText(numberTv.getText() + digit)` after the same `> 10` guard. The concatenation is identical, so there is no change in behaviour. `dl2` becomes `currentText`. The backspace logic stays as it is: empty the field if the trimmed length is 1, otherwise take the substring that drops the last character.

I considered pulling the keypad handling into a shared base class, since every one of these dialogs repeats the same `tv_1`…`tv_9` switch. The helpers are not actually the same, though. The discount one turns a lone "0" into the pressed digit and allows at most two decimal places. This one simply appends. The amount screens have their own rules. Merging them would put behavioural risk into what should be a readability pass, so I am keeping each helper where it is and giving them all the same name. A reader can then tell at a glance that the method appends under that screen's own rules.

The other keypad activities get the same rename so the convention holds across the flow. In the discount activity, `setText` becomes `appendDigit` and `tvText` becomes `currentText`. In the stored-card activity, the helper is renamed, `is0` becomes `currentText` and `priceText` becomes `amount`. In the manual-entry activity, the helper is renamed and `_rate_value` becomes `currentText`. I need to make sure none of the new local `currentText` names shadows a field or clashes with another declaration in the same switch scope. Java `case` labels do not open their own scope, so that needs a compile check. I also need to confirm every call site in each file is updated. Some files call `this.getString(...)` and others call `getString(...)`, so a careless search-and-replace could miss some.

There is no new logic, so tests should pin down the existing behaviour. Pressing digits appends them. Once the trimmed text is longer than 10 characters, further digits are ignored. `tv_12` clears the field. Backspace removes one character and empties the field when only one is left. In the submit callback, code "0" sends the pay money from the parsed `SubmitOrderBean` into the confirm request. "098" triggers `refreshTokenSubmit`. Any other code shows the `CommonBean` message in a toast. For the discount screen, a test should confirm that "0" followed by a digit gives just that digit, and that a third decimal place is still refused.